The reward card composable is hard to read and review because every layout and drawing modifier is called through helpers with unclear names like `a_2.a`, `b_2.e` or `c_2.d`. A reader cannot tell which is a background, a padding, a size or an offset without chasing each one down. I want these calls written with the standard, recognisable Compose foundation modifier names, with exactly the same arguments, so the card renders as it does today. The same clean-up is happening in the other screens, and this file should match them.

Inside the reward card branch of `invoke`, the modifier chains call helpers from `androidx.compose.foundation` and `androidx.compose.foundation.layout` whose class and method names are unclear. `a_2.a` takes a modifier, a brush, a shape and a trailing mask. `a_2.b` takes a modifier, a solid colour and a shape. `b_2.e` takes a modifier and one float. `b_2.c` takes a modifier and two floats. `b_2.g` takes a modifier, two floats and a mask. The `c_2` methods take a modifier and one dimension. There is also a static field `c_2.a` that gets stored in a `FillElement`. The comments around these calls already say what they mean: "padding of 4", "size 24", "x -40 and 40", and height "fixed at 56". The code itself doesn't say it, though, and that is the readability problem.

Going by how each call is used and what the comments describe, I can map them. `a_2.a` becomes `BackgroundKt.background$default` with a brush, and `a_2.b` becomes `BackgroundKt.background` with a colour and shape. `b_2.e` becomes `PaddingKt.padding` with one value on all sides, `b_2.g` becomes `PaddingKt.padding$default`, and `b_2.c` becomes `OffsetKt.offset`. `c_2.d` becomes `SizeKt.size`, `c_2.b` with a dimension becomes `SizeKt.height`, and `c_2.g` becomes `SizeKt.width`. The static field `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. The other screens are being moved onto the same names, with the same pairing of `c_2.a` to the max-width fill element and the field `c_2.b` to the max-size one. I'll keep this file consistent with that.

I want a rename at the call sites only. Every argument, including the trailing default masks 6, 4 and 1, stays exactly as it is. The one-value `padding` and the `$default` background and padding forms match the arities already in use. One alternative would be to rewrite the chains into idiomatic extension-style calls, or to drop the masks in favour of named defaults. That would mix a behaviour-sensitive rewrite into what should be a pure naming change, and it would make the card harder to compare against today's rendering. A thin local wrapper with nice names would also add a layer the other screens don't use. So I'll reference the foundation classes directly and add imports for `SizeKt`, `PaddingKt`, `OffsetKt` and `BackgroundKt`.

There are a few places to be careful. The button modifier nests two calls: the inner one sets height 56 and the outer one sets the animated width from `widthState`. The order has to stay height first, then width, before `ShadowKt.shadow`. The decoration icons nest offset inside rotate, and size inside offset for the second icon, and that nesting must be preserved too. The local named `fillMaxSize` actually holds the max-width fill element. Its name was already misleading before this work. Renaming it is outside this mechanical pass, but it deserves a follow-up look. The padded modifiers and the title padding keep their literal values, 4, 24 and 16.

Other files are getting the same treatment, including the slot screen, the home screen and the camera/gallery picker, along with their Spacer, clickable and image calls. Their `d0.x0_2` imports go away, probably in favour of `SpacerKt`. In this file only the import block and the call sites change. I still need to confirm that no other reference to the old `a_2`, `b_2` or `c_2` helpers remains here, and that the newly named classes resolve in the project's build.

For verification, the first check is that the file compiles against the named foundation classes. Beyond that, a screenshot or layout test of the reward card should pin down a few things. The 24-unit icon sizes and their ±40 offsets, the 180 glow box around the 120 coin, the 4 and 24 paddings, and the button's fixed 56 height with animated width should all match today's output. The gradient background should stay inside the clipped rounded card.